The video screen misbehaves when a local video can't be opened or prepared: it still tries to start playback and leaves the user on a blank screen. Coming back to the screen after leaving it should replay the video from the beginning, but today it goes wrong. The player is also never freed when the screen closes. A video that can't be played should close the screen, the same way reaching the end does.

In surfaceCreated I set the display and, for a local file, open a FileDescriptor. Only when it isn't null do I call setDataSource and prepare, and an IOException is just printed. Then mp.start() runs in every case, so a null descriptor or a failed prepare ends with start() on a player that was never prepared. When the user returns, the surface is created again and setDataSource runs on a player that already holds a source, which MediaPlayer's state rules don't allow. Nothing ever calls release, so the native player outlives the activity.

I call mp.reset() first thing in surfaceCreated, which puts the player back to a clean state and makes a return replay from the start. Resuming at the old position would need saved state, and a replay is what I want. start() goes right after prepare. A null descriptor or an IOException calls finish(), which probably matches what the completion path does. onDestroy releases mp. The reset also runs before the remote path hands off to VideoAsyncTask, and I still need to check what that task does with mp if the activity is destroyed before it finishes. A test should check that a second surfaceCreated plays from the start, that an unopenable file finishes the activity, and that destroy releases the player.